BarcodeResult maps a barcode's corner points through a matrix by calling a helper from an unrelated app package whose class and method names are unclear. It should use the proper point-transform utility from the vision library, so the mapping code is readable and keeps its dependencies inside the library.

In the constructor, BarcodeResult takes the corner points from the barcode and, only when both the points and the matrix are non-null, transforms them in place. It does this through CellParametersLazyInit.b, a call into an unrelated app package whose names say nothing about what it does. The comment confirms the intent is to map corner points in place, so I want an utility whose name states that. CommonConvertUtils.transformPointArray in the vision common internal package fits. I'll switch the import and the call and keep the null guard and the assignment to this.cornerPoints unchanged.

Before switching, I need to confirm that transformPointArray really mutates the array in place and does not return a new one. Otherwise the stored cornerPoints would stay unmapped. A test should build a result with a known matrix, for example a translation, and check the mapped points. It should also check that a null matrix or null corner points leave the points as they were.